In this JSP page, the local variable `_attributevalue` holds two raw request parameters in turn, `itemrfnbr` and then `langId`. That name suggests an attribute value, which is misleading when the page is read or maintained. I want it renamed to something that says it is a request parameter, with no change to how the page behaves.

The page reads `itemrfnbr` into `_attributevalue`. When it is non-null, the page turns it into `catalogEntryID` with `new Long`. It then reuses the same variable for `langId`, and when that is non-null it passes it through `UIUtil.toJavaScript`. Nothing in those lines is an attribute value; the variable is only a scratch holder for request parameters. A name like `paramValue` states that. Renaming every use together keeps the logic identical. The null checks, the `NumberFormatException` from a non-numeric `itemrfnbr` that the inner handler catches, and the `""` fallback for a missing `langId` all stay as they are.

I keep the single reused variable rather than splitting it into two, so this stays a pure rename. That matches the other pages I am tidying, where misleading locals such as `masterBean` and `mktId` get clearer names. Before renaming I need to confirm that `paramValue` does not collide with another local in this method. A test only has to check that output is unchanged with `itemrfnbr` present, absent and non-numeric, and with `langId` absent.